The login callbacks used by the course video view have generic names such as LikeLoginListener and SignCourseLoginListener. These names do not show that the classes belong to this view, and they may clash with or be confused for similarly named listeners elsewhere in the project. Rename them under one naming scheme tied to the course video view. Behaviour must stay exactly the same: after login, liking, double-click liking, entering a live room and signing up for a course should work as before.

In CourseVideoView, four places check UserHolderUtil.getUserHolder().checkLogin(). If the user is not logged in, each calls CommonJumper.login with its own listener, built from CourseVideoView.this. These are likeVideo, the double-tap handler, the live-room entry click and the sign button click. The classes are LikeLoginListener, DoubleClickLoginListener, EnterLiveRoomLoginListener and SignCourseLoginListener. Each probably resumes its action once login succeeds. Nothing in their names ties them to this view, so I am giving them a common CourseVideoLoginListener prefix with a letter suffix: like becomes A, double-click B, live room D and sign E. The letters carry no meaning, which is a weakness. I skip C here, probably because another listener in the same family is used elsewhere and needs checking.

This is a pure rename, so the constructor argument stays CourseVideoView.this at every call site, and every branch is otherwise unchanged. The class declarations live in other files and must be renamed there. Every other reference in the project, including any other user of the old names, has to move too, or the build breaks. I need to confirm that each renamed class keeps the same body. A test should log in from each of the four entry points and check that the matching action runs afterwards: like, double-click like, enter live room, or sign with the dialog shown.